The screen tests build their activities in two ways. Some write out Robolectric's build-and-setup chain inline, and others go through the shared ScreenCase helpers. This one should be brought in line so that every screen under test is opened the same way. Any later change to how activities are started then lands in a single place.

In ProductSaleHistoryActTest the history screen is built straight from Robolectric.buildActivity(ProductSaleHistoryAct.class, in).setup().get(). The intent carries the noodles product extra. Elsewhere in the suite, for example StockOrderTest, tests already call the ScreenCase start(Class, Intent) helper, and several other test classes are switching from the inline chain to start and next at the same time. I'll replace the inline chain here with start(ProductSaleHistoryAct.class, in). Once that is done, the Robolectric import has no remaining use in this file and can go, while RuntimeEnvironment stays because the intent is still built from it. The intent itself is constructed by the test rather than taken from another screen, so the next helper doesn't apply.

I still need to check that start does at least what setup().get() did, so the ListView has an adapter before waitFor polls for three rows. The existing assertions on the order serial rows should pass unchanged. That serves as the check that the behaviour is the same.